The live-room join observer names its `onChanged` parameter `t`, which probably no longer matches the name the `Observer` interface declares. The compiler then warns about the mismatch, which adds build noise and makes named-argument calls confusing. The override should match the supertype's name, with behaviour unchanged.

`SingleLiveJoinObserver` implements `Observer<Any?>`. Its `onChanged(t: Any?)` branches on `kind`. For 0 it casts the value to `JoinLiveRoomEntity` and checks `joinSuccess == true`. For any other kind it casts to `LivePkRandomNumEntity` and fills `tvRandomPeopleNum`. The parameter is probably declared as `value` in the `Observer` interface now, so Kotlin flags the differently named override. The fix is to rename the parameter and its two uses. I won't suppress the warning, and I won't add a typed observer per kind, because either would reach well beyond fixing a name.

Nothing else in the body changes. The casts still throw on a wrong type, and a null `joinSuccess` still counts as a failure. The same rename belongs in the other observers that override `onChanged` with `t`, `it` or `T`, and in callbacks like `onResult` and `onTasks` whose names drift from their interfaces. A test should confirm that both kinds behave exactly as before.